The tax-rate picker in the lease price screen, and similar dictionary pickers on other screens, read the chosen entry through explicit casts to DictBean. The casts add nothing and keep an import alive only for them. The code should read the typed entry directly and behave exactly as it does now.

When the user picks a tax rate in LeasePriceActivity, the handler gets entry i from taxEntity.getData(). Each read is wrapped in a cast to DictBean. The code shows code_key in tvTaxNumber, stores code_value in taxCode, copies taxCode into leasePiceProject with setTax_rate, and calls choseTextMethod on leaseItemAdapter. The casts and the DictBean import are there only for those two reads. I expect the data list is already typed to DictBean, so the casts are redundant noise. I still need to check its declared element type, because dropping a cast on a raw or Object list would not compile.

I am dropping the casts and the unused import, not reworking the handler. BiddingPriceActivity, ProfessionalSubcontractorActivity, ReleaseEnquiryAdapter and ReleaseCirculatingMaterialsActivity (which also has a FileBean cast) get the same cleanup, and MarginManagementActivity loses only its casts. Behaviour should not change at all. A check only needs to confirm that the build compiles and that selecting a tax rate still shows code_key and stores code_value.